In PeerLinkTest, the fake signaling port hands each signal straight to the other side's inbox, inside the sender's own `send` call. Real signaling goes through a server, so messages arrive a little later and in order. Because the fake delivers instantly, the test never sees the timing the real transport deals with. It can pass even where a race would break a real link. I want the fake link to deliver signals in order with a short delay, so the test covers realistic timing.

Right now each `Port.send` turns the signal into its wire form with `toP2pWire` and parses it back with `parseP2pSignal`. It then calls `other.inbox.send` directly. So the signal reaches the peer before `send` even returns. With that instant handoff, the two peer links can never see a message arrive after the sender has moved on. Real server relays always allow that, so bugs around offers, answers and candidates arriving late stay hidden. Putting a `delay` inside `send` itself would be wrong, because it would stall the sender's coroutine and still couple the two sides.

Instead I give each `Port` an unlimited `outbox` channel, and `send` only enqueues the parsed signal there. A separate `relay(scope)` coroutine loops over the outbox, waits 20 ms before each signal, and `trySend`s it into the other port's inbox. One coroutine per direction keeps the order intact, which is what a server gives. `trySend` is fine because the inbox is unlimited. After `close` it simply drops signals, as a vanished peer would. Both ports start their relays in the test's `scope` once `other` is wired up, so `lateinit` is set before any signal moves. Cancelling that scope stops the relays as well. The existing assertions should still pass with their `withTimeout` values, though I should check that 20 ms per hop fits inside them.